On the layout preview screen, tapping the trim or text-colour buttons before the background colour list has finished loading can break the screen. The colour picker setup runs before the colour data exists. Early taps should be harmless. Once the list finishes loading, the colour picker should appear, be filled with its colour rows, and be visible as normal.

In LayoutPreviewActivity, onCreate starts LoadColorList in the background. setupColorPickerRecyclerview builds a HorizontalListAdapter from colorStory.getChapterList(). Its own comment admits that colorStory stays null until the load finishes. If the user taps btTrim or btSelectTextColorButton first and that path reaches the picker setup, the call dereferences a null colorStory and probably crashes. I will make setupColorPickerRecyclerview return early when colorStory is null. The load already builds the picker when it completes, so the early return does not lose the picker. I could instead disable the buttons until the load ends, but that adds UI state. A guard at the single point that depends on the data is smaller and covers every caller. I also assign colorsRecyclerView in onCreate, so the field is set even when the early return skips adapter creation. I should check that the load's completion path really builds and shows the picker.

The test holds the AsyncTask by overriding ShadowPausedAsyncTask's executor so the held runnables never run on their own. It taps both buttons and asserts that horizontalColorListAdapter is still null. It then restores the executor, runs the held work, waits until colorsRecyclerView has more than 3 children, and asserts that it is VISIBLE. That pins both behaviours: no crash while the list is loading, and a working picker afterwards.